Several spots in SrcDtaServiceFlow cast the results of typed map lookups for no reason. These are the DtaParm fetched from admin.getDtaParmMap() and the FieldSDO fetched from a CompSDO's item list. The casts add noise and can draw redundant-cast warnings. They should go, so the code reads cleanly and matches the same cleanup being made in related classes, with no change in behaviour.

Right now SrcDtaServiceFlow writes (DtaParm) in front of admin.getDtaParmMap().get(...) in two places: once with the DTA param name and once with dtaName. It also writes (FieldSDO) in front of compSDO.getItemList().get("__GDTA_FILENAME") in the finally block. These casts are probably left over from when the maps were raw types. ClientDTA is having the same cast dropped from getDtaParmMap(), so that map is probably typed as a map to DtaParm. I still need to check that getItemList() on CompSDO is typed to FieldSDO, since EPOper's getItemList() on a DataElement yields DataElemItem, not FieldSDO. If it isn't typed that way, dropping that cast breaks compilation.

The simplest fix is to delete each cast and leave the logic alone. I won't add null checks or rename the odd local DtaParm that shadows its type name, because that goes beyond this cleanup. The dupFlag handling (type 3 or 1 in one path, 2 or 1 in the other) and the null check on fieldSDO stay exactly as they are. Other classes such as ClientDtaServiceFlow and EPOper get the same treatment. There is nothing to test beyond the build compiling without warnings and the existing tests still passing.